The story detail screen can be opened without any story, and the story the user is looking at is not tracked anywhere. Claiming a role opens the role screen, but that screen should also know which story it belongs to. The page's "chat" and "reader" actions should also work for the shown story. "chat" should open that story's group chat, and only when a chat room id is given. "reader" should open the reader on the story. The detail page should be opened the way a story card opens it, so these actions act on the right story rather than on nothing.

Right now the detail screen test builds RnDetailActivity with no intent at all. It checks that the detail React context exists. It then sends the module's claim event and checks that the next started activity is RnMainActivity and that YXRNCommponent.mCurrentType is "2". Because the activity carries no story, I can only check the role hand-off. I cannot check that the later screens are tied to a particular story, and the "chat" and "reader" events cannot be pinned to one.

The need is that the detail page knows its story id from the moment it opens. Every later action should then use that id: the role screen's theater id, the group chat's drama id, and the reader's STORY_ID. A story card should open the page through IMUIHelper.openStoryDetail with the id. The id then rides in the intent, and the activity should record it where the components read it. I prefer that to having JS pass the id in every event. The "reader" event only gets the title, "长安夜雨", so the id has to come from the page's own state. Parsing it out of each payload would also spread the same value across events.

Edge cases: the "chat" payload without a "chatroom" field must start nothing. Opening GroupChatActivity without the room id would be a broken chat. When the room is present, the intent should carry FLAG_GROUP_DRAMAID as the story id and FLAG_GROUP_CHAT as the room. Once the activity gets a real intent and the main looper is idled, a storage permission prompt also comes up as a started activity. The test has to clear the started activities after idling so the claim's intent is the next one read. I should also make sure the share path still works with the id now taken from the intent. The share test expects the story id 5001 in the shared link, so it probably depends on the same source.

Other code that opens the detail page probably needs to go through the same helper with a story id. I still need to check callers that start RnDetailActivity directly. They would now open a page with no story, and chat or reader would then have nothing to act on.

The test should open the page from a plain activity through openStoryDetail with "5001", then build RnDetailActivity from the captured intent. After the claim, it should check that mCurrentTheaterId is "5001" as well as the type. For chat, it should check that nothing opens without the room and that GroupChatActivity opens with both extras when the room is given. For "reader", it should check that ReadActivity opens with STORY_ID "5001".